On the China quote page, a code typed in short form (for example "5.HK") never gets its intraday chart. The container charts it under the padded name "00005.HK", so the request and the ready data do not line up. The minute tab should draw the day's bars for a short-form code the same way it does for the full name.

Right now formatSymbol only trims the input and runs it through normalizeCode. A short code like "5.HK" keeps that form, but the container names its chart "00005.HK", so any lookup by symbol misses. My plan is to take the code through MdfUtils: parseCode turns it into a key, and toCode turns the key back into the container's spelling. I only try this when the code has a dot. If parseCode returns a negative key, I keep the normalized code unchanged, so bare or unparseable input behaves as it does today.

The second gap is that ChartEngine overrides modelPropertyChange and never calls super. ChartController probably records there that a code has its chart (hasChartDataByCode), so the readiness state never gets set. I'll call super first and keep the _CI_READY handling after it. A page-level test should open the China page and click the minute tab. It should check the last close of 61.00 and that the price, its AVL3 average and the volume match the series the panes draw.